Across the mod's block, item, armor and brewing classes, stack counts and config sizes are written with needless casts like (int) (1) and (int) 16 on plain integer literals. This clutter makes the code harder to read. The code should use bare literals instead, with behavior left exactly the same.

Right now every place that builds an ItemStack passes its count as (int) (1). That covers the fallback drop in CrackedPostBlock and the other blocks, creative tab icons, armor repair ingredients and brewing recipes. The cracked_post OreFeatureConfig gets its size as (int) 16. The literals are already ints, so each cast does nothing. It only adds noise and hints at a type conversion that never happens. Dropping the cast and writing 1 and 16 directly keeps the same constructor and the same values, so drop counts, ore vein size and the chained placement calls (func_242733_d(64), func_242731_b(20)) stay as they are.

I'm making the same edit everywhere the pattern shows up rather than only in this file, because leaving some casts in place would keep the style inconsistent. Other files not in front of me probably carry the same cast and still need a look. No existing test pins this down. A check that the fallback drop is still one item of the block, and that the ore config still receives 16, would confirm nothing shifted.